When two primary products are added to a project from their configured summaries, they end up sharing one group. Deleting or modifying one then affects the other. Each configured primary product should stay in its own group, so it can be deleted or modified alone.

In DBUtil's save loop, accessories flagged IsPrimaryProduct are diverted to savePrimaryProductToProject unchanged. They never get the current configuration's groupId, so two separately configured primary products probably share whatever group they carried in. That explains why deleting one in the project detail takes both, and why opening it for modification shows both. The fix is to stamp accessory.groupId = groupId before diverting, keeping cid untouched, and to update the comment to match.

To pin this down, ProjectsTest needs a phone and a tablet variant. Each variant adds XD-100-A and XS-200-08 from the products screen, swipe-deletes one row and asserts that only the other id remains. It then opens the survivor for modification. Driving the products screen from ProjectsTest means reusing startOnProducts and summaryOf from ProductsMobileTest and ProductsTabletTest. Those helpers are package-private, and ProjectsTest sits in a different package, so I make them public on both classes rather than copying the setup. I also pull the existing swipe-delete steps into a shared helper.